Several app.acta classes, including RecordCardLambda, still take their Function3 interface from a short package, q5, while other classes already use the standard kotlin.jvm.functions types. This mix of two names for the same contract is confusing. Every class should refer to the one standard package.

Today RecordCardLambda imports Function3 from q5 and implements it alongside q5.f, and the override comment on invoke(Object, Object, Object) also names q5.Function3. Some sibling classes already import the kotlin.jvm.functions types, while others still use q5 or a bare functions package. The interface name and the arity are the same in each case; only the package differs. So the fix is to switch the import and the override comment to kotlin.jvm.functions.Function3. I keep q5.f, Unit from c5 and Intrinsics from r5 unchanged, because those are separate types and fall outside this cleanup.

The same swap has to happen across many other classes for Function0 through Function3. Any explicit casts that still name q5.Function1 need updating too. I also still need to check that nothing else in the project still depends on the q5.FunctionN interfaces. invoke keeps its signature and its Unit.INSTANCE return, so behaviour should stay the same. A compile check plus a test that invokes the lambda through the standard Function3 type should show that it dispatches correctly for each mode.